The daily and weekly charging-history tabs are built from classes named after "WelviVia", which says nothing about what they show. The same goes for their adapter and view bindings. These should carry names that say they display charging history. That makes the history screen easier to find and maintain, with no change in behaviour.

WelviViaFragment sets up a pager with three tabs. Position 0 creates DailyWelviViaFragment, position 1 creates WeeklyWelviViaFragment, and anything else falls to MonthlyFragment. The daily and weekly classes, WelviViaAdapter and the FragmentDailyWelviViaBinding and FragmentWeeklyWelviViaBinding classes are getting names built on ChargingHistory. The layout is already called fragment_daily_charging_history, so the old name is just a stray label. For this file the work is only updating the two imports and the two branches of createFragment. The tab order and count of 3 stay as they are. I'm leaving the host fragment's own name and MonthlyFragment alone to keep the scope tight. Renaming them too would be a reasonable follow-up.

Every other reference has to move as well: SummaryClickListener's constructor, the weekly fragment's SessionListCollector, and the sumChargingMinutes helper. The weekly fragment also now implements SessionChangeListener. It sets the adapter's listener and itemCache fields instead of fragment and cache, to match the adapter's fields. I still need to check for other importers. A test should confirm each pager position still builds the same kind of tab.